Fragments such as the profile screen call the activity and context through unclear one-letter methods inherited from the shared base fragment, which makes the code hard to read and maintain. They should use the standard Fragment calls directly, so anyone reading a screen sees what it does.

Right now ProfileFragment reads the "userId" intent extra through o().getIntent() and passes s() to AppUtils.loadBackgroundImage. In BaseFragment, o() and s() are thin wrappers that just return getActivity() and getContext(), next to other short-named forwarders for strings, menus and lifecycle hooks. I am stripping those aliases out of BaseFragment rather than keeping them as deprecated shims, because the goal is that no screen depends on them. Once they are gone, every caller must switch to the real Fragment method or it will not compile.

Behaviour should not change, because each wrapper only forwarded. That includes the edge case where the database callback runs after the fragment is detached and getContext() returns null; that outcome is the same as before, not new. Besides ProfileFragment, I also have to update ProfileDeleteFragment and UsersFragment, and change ChatsFragment's overrides of the old lifecycle hooks into real onDestroy, onPause and similar overrides that call super. Other subclasses probably still need a look. A test should check that the profile shows the user from the "userId" extra, falls back to the current user's uid when the extra is empty, and still loads the avatar and background image.